Several screens in the compose content lambda never show their error view. When a load fails, the error state is not recognised: the branch checks for the wrong state type and reads its message as the wrong text type. In the first screen, a state that matches none of the handled types falls through to the branch that throws, and the other screens probably do the same. Every kind that has an error branch should detect the real failed-load state and show the shared error block with that state's message and a working retry. Users then see a recoverable error screen, not a crash.

Each content kind here branches on `loadState`. One branch handles loading, and another checks `instanceof FilterState`, casts, and reads `.message` as a `TextResource`. Most of those error branches then pass the message to `HttpMessageFormatter.errorState` along with a remembered retry handler. For the first kind, the comment on the final branch says any state other than the three handled ones is rejected by throwing. If the error check never matches, a failed load ends up in that throw instead of on screen.

`FilterState` does not look like the failed-load state. The name points to filtering, and `HttpMessageFormatter` sounds like an HTTP helper, not a composable error view. The error state this load flow uses is `ContextWrapper2`, and its message is a `ColorValue`. That is the same type other files use for user-facing text, for example `ValidatedCode.error` and the title and text fields of `WalletPickerState`. The error view that takes this message is `ErrorBlocks.ErrorBlock`. So the fix is to point each error branch at the correct state class and message type, and to call the real error composable.

I could bridge the two types with an adapter or a conversion at each site. That would keep a misleading type in a spot where only one state is ever possible, so I'll reference the right types directly. The arguments to the error view stay in the same positions: onRetry, modifier, null, message, null, null, the composer, 0, and the defaults mask. That lets each call change only in its target.

A few details per site have to stay as they are. The first kind wraps the error modifier in an extra 32 of padding on all sides. Kind 19 checks for the error state before the loading state, and each branch keeps its own replaceable-group key. Kind 0 shows the error with no message and passes defaults mask 60, while the calls that pass a message use 52, so I must not add a message there. The retry handlers (`ActionHandler(8, ...)`, `ClickHandler(24, ...)`) and their remember-on-change logic stay the same. In the second kind's error branch, the call to the error view falls outside the part I'm changing. I still need to check that it also ends up on the right composable and message type.

Beyond this file, I need to confirm that `ContextWrapper2` really exposes a `message` field of type `ColorValue`. I also need to confirm that `ErrorBlocks.ErrorBlock` has the nine-argument signature these calls use. If any other screens still test against `FilterState` for load errors, they probably need the same correction.

For tests, I'd drive each affected kind with a `ContextWrapper2` load state. The error block should render with the state's message, or with no message for kind 0. Triggering retry should send the expected event through `onEvent`. The throwing fallback must not be hit. For kind 19 I'd also check that an error state wins over the loading branch.